The AppInfo table adapter is hard to read and review. Almost every declaration spells out fully qualified DBFlow and Android class names: the adapter's superclass, every column property, the column array, the content-values bindings and the primary-key clause. Several lines also carry trailing whitespace. Any diff against the file is noisy and the code that matters is buried. I want the file tidied so that it reads like ordinary hand-maintained Java, while the adapter behaves exactly as it does now: same columns, same lookups, same bindings and same primary-key condition.

Right now AppInfo_Table extends com.raizlabs.android.dbflow.structure.ModelAdapter by its full name. The seven column fields (id, appName, appPackageName, appIcon, isSystem, text1, text2) are each declared and constructed with the full com.raizlabs.android.dbflow.sql.language.property.Property path, and ALL_COLUMN_PROPERTIES uses the full IProperty path twice. getProperty spells out the Property return type and the QueryBuilder.quoteIfNeeded call in full, and does the same for the local Property variable before its second switch. getAllColumnProperties, bindToInsertValues, bindToContentValues and getPrimaryConditionClause repeat this with IProperty, android.content.ContentValues and OperatorGroup. The file already imports SQLite, DatabaseDefinition, the savers, the database wrapper types and CipherHelper, so the inline names are simply inconsistent with the rest of it.

Nothing is broken at runtime. The need is readability. I will add single-type imports for ContentValues, QueryBuilder, OperatorGroup, IProperty, Property and ModelAdapter, then shorten every qualified reference to its simple name. While I am in bindToInsertValues and bindToContentValues I will also drop the trailing spaces after each values.put call. Those spaces are the only whitespace noise in the methods I am touching.

I am choosing explicit per-class imports over wildcard imports like com.raizlabs.android.dbflow.sql.language.*. That matches the style the file already uses. It also keeps it obvious which DBFlow types the adapter depends on, and it avoids any chance that a wildcard pulls in a type that collides with something in com.dorretor.dbflow.table. I am leaving every CipherHelper.encrypt("") argument untouched. Each column name and content-values key is computed exactly as before, and the hash-based matching in getProperty keeps the same comment and the same switch structure. The bodies of the other methods also stay as they are, including the index-to-property mapping and the id.eq(model.id) clause.

The real risk is a name clash. A single-type import wins over a same-package type, but I still want to check that nothing else in com.dorretor.dbflow.table is called Property, IProperty, ModelAdapter or OperatorGroup. If one existed, another reader could be confused even though the compiler would resolve the import. The imported names also must not clash with members of AppInfo_Table or of ModelAdapter itself. The raw Property return type of getProperty and the raw IProperty array type are unchanged, so overriding still lines up with the superclass signatures. ContentValues now comes from an import rather than an inline android.content path. The parameter types of the two bind methods are therefore identical, and their @Override annotations stay valid.

Nothing outside this file has to change. Callers refer to AppInfo_Table.id, ALL_COLUMN_PROPERTIES and the overridden methods, and none of those names, types or modifiers change. Any sibling table adapters in the package probably share the same verbose style. They could get the same treatment later, but I am keeping this to the one adapter.

Because the change is meant to alter no behaviour, the test should pin the adapter's observable output. It should check that getAllColumnProperties still returns the seven properties in the order id, appName, appPackageName, appIcon, isSystem, text1, text2. It should check that getProperty resolves each column name to the same static field and still handles an unknown name the way it does today. It should check that bindToContentValues puts the id key and then the six insert keys with the model's values. Finally, it should check that getPrimaryConditionClause produces an id equality condition. A clean compile and the existing DBFlow save/load paths for AppInfo passing unchanged would round this out.